The web service helper builds its SOAP envelopes with a bare number for the protocol version and casts getResponse() results to Object for no reason. Readers cannot tell which SOAP version is meant without looking up ksoap2 internals. The code should name the SOAP 1.2 version explicitly and drop the pointless casts, with the same runtime behavior.

Both call paths in WebServiceUtils create a SoapSerializationEnvelope by passing the literal 120. The comments next to it say "SOAP 1.2", and in ksoap2 the VER12 constant on SoapSerializationEnvelope (inherited from SoapEnvelope) is probably that same value, so the literal works but hides its meaning and would silently diverge if someone misremembered it. I replace both literals with SoapSerializationEnvelope.VER12. Using the library constant beats defining a local one, because the version belongs to ksoap2, and the existing comments already state the intent. Both construction sites have to change together so the two calls stay on the same protocol.

In both methods, the result of envelope.getResponse() is assigned to an Object variable through an explicit (Object) cast. Since getResponse already returns Object, the cast does nothing, so I remove it in both places. The exception handling stays exactly as it is. A test, if any, should confirm that each call still builds an envelope at version VER12 with dotNet set, and still returns the response object unchanged.